The image download code is cluttered with no-op statements. Loops call getThumPath() and throw the result away, and toString() is called on values that are already Strings. These make the code harder to read and suggest behaviour that isn't there. The cleanup should leave behaviour exactly the same.

In NewDaomloadImage, the loop over dataBanArrayList passes each item's getThumPath() to SetUrl and then calls getThumPath() again, discarding the result. The download routine splits url.toString() on "/" and takes the last segment as the file name. The save routine builds fileName from newImage.toString(). Since url and newImage are used as Strings here, toString() returns the same value, so none of these calls does anything. The same pattern runs through ImagePathActivity, SimpleIntentService, CurrentImageAdapter, CurrentAffairsActivty and DownloadImageCode, so I'll clean them together to keep the code consistent.

I'm deleting the discarded getter calls and the redundant toString() calls, along with a few redundant locals and the array copy in ImagePathActivity. I'm not touching the split, the file-name extraction or the directory handling. One thing to confirm: getThumPath() is probably a plain getter with no side effects. If that holds, the saved file names and paths don't change. There's no new behaviour to test, so a build plus a quick download-and-save check is enough.